In WebViewHelper.injectAuthHeadersIntoPage, the Environment and ActivityRouter locals are created and never used. This and similar dead locals and imports elsewhere make the code harder to read and draw unused-variable warnings. They should be removed without any change in behavior.

Right now injectAuthHeadersIntoPage fetches the GreenhouseApplication instance and then assigns app.getEnvironment() to an environment local and builds a new ActivityRouter(app). Nothing in the method appears to read either one. The auth JSON is built separately, and the URL check happens inside the posted runnable. I'll drop both locals. That leaves the ActivityRouter import unused, so it goes too. I'm keeping the Environment import for now because other code in the file may still use it. That needs a quick check, and if nothing does, it should go as well.

One thing to confirm is that the ActivityRouter constructor has no side effects the app relies on. It probably doesn't, since the same throwaway construction shows up in WebPageHooks.deeplinkTo, and the same cleanup applies there. The same cleanup also covers an unused Environment in GreenhouseWebViewFragment, an unused GreenhouseApplication cast in RescueScreenWebViewActivity, and trivial single-use locals in BaseActivity and ActionBarDrawer. No new test is needed. The existing header-injection behavior should stay exactly as it is, and a successful compile confirms no reference was missed.